When the instrument stops answering, for example because the serial link drops, pressing the sync button to read the settings leaves the "Progress" dialog open forever, and the app hangs waiting for replies that never come. Reading the settings should give up after a bounded wait and close the dialog. The user must not be left stuck.

Today the settings task in MeasDispViewPresenter sends each query, such as APER? or FUNC:IMP?, and then spins in a while loop until the reply list grows. With no answer the loop never ends, so the task never finishes and showAndWait on the progress dialog never returns. My fix gives each wait the same kind of bound that fetchValues already uses: a helper, waitForReply, that gives up after 2000 passes of at least 1 ms each. When it gives up, the task returns false. That makes the task end, and I expect the dialog to close on that result much as it does on success. I still need to check how the dialog's close is wired to the task's state. After showAndWait, I return early unless the task's value is TRUE, because otherwise filling the comboboxes would index replies that do not exist. The range fallback stays as it is. The same fix applies to both the milliohm and the LCR presenter.

In this test class, I add a test that closes the simulated LCR and fires btnSync. It then asserts that no "Progress" window remains. It runs as Order(2), and the connect-prompt test moves to Order(3), so the closed LCR probably does not disturb the earlier tests.